Callers of a sync manager's getAccounts must pass a callback type whose name is unclear and awkward to implement. The callback should be reachable as a member of the sync manager interface. It should report the account list, or a PDSyncManagerException on failure. Managers such as the event manager should be able to return their own container subtypes, such as calendar accounts, without casting.

Today getAccounts in IPDSyncManager takes an IPDSyncManager$IPDAccountsCallback, a type with an unclear dollar-sign name. Implementers can only refer to it by that odd name. I still need to check what that type declares. I plan to declare the callback as a nested interface, IPDAccountsCallback, inside IPDSyncManager and point getAccounts at it. Then everything about listing accounts stays in one place, next to the EPDAccountFilter parameter it works with. The new interface has onEnd for the result and onError carrying a PDSyncManagerException, which matches what getAccounts already throws. I'll add the java.util.List import for it.

The result type is List<? extends IPDContainer>, not List<IPDContainer>. That way the event sync manager can hand over a List<IPDCalendarAccount> directly, because Java generics are invariant. getInfo keeps its IPDSyncManager$IPDSyncInfoCallback for now. Every getAccounts implementation and caller has to move to the nested type. The old top-level accounts callback probably becomes unused and needs a look. A test should check two things: an implementation can pass a list of a container subtype to onEnd, and failures reach onError rather than escaping as thrown exceptions.